The video-list parser breaks on replies the server really sends. It fails when order_list has spaces after commas, such as "[3, 7]", when order_list is "[]", or when "data" holds nothing. These should give the listed videos, an empty list, or null, not an error.

Today parseJSON strips the brackets from order_list, trims the whole string and splits it on commas. It then hands each piece straight to Integer.valueOf. A spaced list leaves " 7", and "[]" leaves one empty piece, so both throw NumberFormatException. That is not a JSONException, so the catch misses it. When "data" has no keys, object is probably never assigned, and the next getInt likely fails outside the catch as well. I will trim each piece and treat an empty string as zero entries. I will also turn the missing list into a JSONException, so every malformed reply goes down the one existing path.

In that catch I also need to set beans to null. Otherwise the method could return a list that is partly built or left over. The doc comment should say that null means the reply lacked the list or a needed part. The test should pin down three cases. For "[3, 7]", the first bean is named "Bingo" and getCursor is 1. For "[]", the size is 0. For {"data":{}}, the result is null.